The start run always boots the app through MainActivity. There is no way to walk the screens from a different launcher entry, so any other entry point the app declares goes unexercised and never gets its view trees printed or its PNGs written. I want to choose the starting launcher activity with a system property when running the start command, keeping MainActivity as the default. The chosen activity should be started the way the launcher starts it, with a MAIN/LAUNCHER intent.

Today `start()` calls `Robolectric.buildActivity(MainActivity::class.java)` with no intent and hard-codes the class, so MainActivity is the only entry this run can reach. It also means the activity sees whatever default intent Robolectric supplies instead of a launcher intent. I want the entry to come from the manifest. I'll build an ACTION_MAIN intent with CATEGORY_LAUNCHER, scoped to the app's own package, and ask `packageManager.queryIntentActivities` for the candidates. Then I pick the one whose class name ends with "." plus the `start.activity` property, which defaults to "MainActivity".

I prefer this to simply loading `Class.forName` on a name from the property. Resolving through the package manager only accepts activities that really are launcher entries, and the user can pass a short simple name. Matching on the "." prefix avoids accidental suffix hits such as FooMainActivity. Using `single` makes a missing or ambiguous name fail loudly instead of quietly starting the wrong screen. I pass the same intent, with `setClassName` set to the resolved entry, into `buildActivity`, so the activity gets the launcher's action and category. The unchecked cast to `Class<Activity>` needs a suppression. The MainActivity import goes away and RuntimeEnvironment comes in. The class comment should say that the entry is now selectable.

This only works if Robolectric's package manager exposes the manifest's launcher filters, which probably holds for a merged manifest but is worth checking. The README's start command probably deserves a mention of the property. This run is not part of the test suite, so there is nothing to assert here. A run with no property should still begin at MainActivity, and an unknown name should fail at the `single` lookup.